In the "rtc:gift:settle" case of RtcRoomService's message handling, the gift looked up from GiftCache sits in a numbered local, gift1, that says nothing about its role. Give it a name that shows it is the gift for the settle message. The handling itself must not change.

In the "rtc:gift:settle" branch, the code parses the packet into settleMsg and looks up the gift by id in GiftCache, storing it as gift1. If that is null, it asks APIHelper for the gift info. Otherwise it passes the cached gift to handleGiftSettle. The name gift1 is the only hint of what the value is, and it reads like a leftover from a copied block. The same numbered-suffix pattern shows up in the room activity and dialogs too, so this is part of a wider renaming sweep. I'll use settleGift so the name matches settleMsg.

This is a pure rename, so the null check, the fallback API call, the error callback and the call to handleGiftSettle keep their current order and arguments. The new name is probably not used elsewhere in this switch, but I still need to confirm that nothing else in the method scope uses settleGift, or the code won't compile. The result in the onNext callback is a separate variable and does not need renaming. There is no behaviour to test. A clean build, plus a quick check that settle messages still reach handleGiftSettle on both a cache hit and a cache miss, is enough.